Users who rasterize vector images (EPS and similar) need to substitute text at render time, for example replacing placeholder strings with real values, without editing the source file. There is currently no way to do this through the rasterization options. Users want to set a mapping from search strings to replacement strings, and have it applied to every piece of drawn text.

The rasterization options currently carry background color, draw color, smoothing mode, borders, centering and text rendering hint, but nothing about text content. I'll add a HashMap<String, String> property with a getter and setter on VectorRasterizationOptions, where null or empty means no replacement. Putting it on the shared abstract base, instead of on an EPS-specific options subclass, lets any vector renderer reach it. My intent is for the drawing side (VectorCanvas.applyTextReplacements and EpsPageRenderer) to read it, and that wiring still needs to be built and checked.

The base class has a copy constructor from a source instance and a method that copies fields onto a target. Both have to carry the mapping, or cloned and derived options would silently lose it. I'll copy the map into a new HashMap rather than share the reference, so later edits to one options object can't leak into another. Null has to stay null in both paths. Tests should show that replacements appear in the rendered text, that null and empty mappings leave text unchanged, and that copied options hold an independent, equal map.